The workspace GWT test locates the fields of the details panel by position. It reads "the first input" or "the fourth input" and the first textarea. Each time the details panel gains, loses, reorders or hides a field, these assertions quietly read the wrong box and fail in confusing ways. The description edit also repeats its own focus, set and blur sequence.

The test should look up details fields by their visible label, such as Name, Dimension or Description. The leftover diagnostic probe test should be deleted. The time-series preview tab opened at the end of the last scenario should be closed.

Today the test reaches into `explorer.details` with `detailsInput(i)`, which returns the i-th `input` element under the details element. The assertions then depend on order. Index 0 is taken to be the name, and index 3 is taken to be the dimension of "sharks record". The description is reached as the first `textarea` and edited by hand-rolled focus, value and blur events instead of the existing `enter` helper. This is brittle. The details form probably holds fields for several item kinds, some of them hidden, so the indices do not map reliably to a meaning. A hidden or newly added row shifts every later index.

I will replace the index helper with a lookup by label. The form rows appear to be `div`s whose class contains `x-form-item`. The first child holds the label text with a trailing colon, and the next sibling holds the control. So `field(label)` walks the `div`s under the details element. It keeps only those with that class that are also `visible`, and whose first child's inner text equals `label + ":"`. It returns that first child's next sibling.

Filtering on visibility matters because hidden rows for other item types could share a label. Without the filter, the first match could be a stale hidden field. If nothing matches, the helper throws an `AssertionError` that names the label. That gives a far clearer failure than an index-out-of-range or a wrong value.

One edge case needs care. The element returned is the sibling of the label, which may be a wrapper and not the `input` itself. The existing calls read `value` and `readOnly` properties from it and pass it to `enter`. I need to confirm that in this form layout the sibling is the control itself. If it is a wrapper, those property reads would come back empty, so that is worth checking when the test runs.

A simpler route would search for the input whose current value matches, using the existing `find` helper. That cannot express "the Name field is read-only" or "Dimension is 4" without already knowing the value. It also breaks on the rename checks, where the value must stay "notes.txt" after bad input. Looking fields up by label ties each assertion to what the user actually sees.

With the helper in place, the read-only name check, the dimension check and the rename sequence all use `field("Name")` or `field("Dimension")`. The rename sequence enters "no/tes" and "Maps", then asserts the value stays "notes.txt", then renames to "todo.txt". The description edit collapses into `enter(field("Description"), "Shopping")`. This relies on `enter` doing the same focus, set and blur dance, which I should confirm.

Separately, `testProbe` is a leftover diagnostic. It counts double-click, mouse-down and native preview events, then always calls `fail` with a dump. That makes the suite red on purpose, so it goes away entirely.

At the end of the time-series preview scenario, once "Tonnes" and "1991" appear, I will click the "✕" anchor in the document body. This closes the preview, so it does not linger over later tests sharing the page. The test should pin down that name is read-only and reads "test.user", that Dimension reads "4", and that invalid renames are rejected. It should also confirm that the description save is triggered through the labelled field.